The registration test class only checks the district picker, so the appointment-booking flow ("Job 4") has no end-to-end coverage. Nothing confirms that a user can go from department to doctor, clinic day, free number and default patient through to a successful booking. Nothing confirms that a user without a patient cannot book, or that the server refuses a patient record belonging to someone else. Nothing confirms that rating a doctor rejects a missing star rating or a too-short comment and then stores the review. These paths should be pinned down by tests against the local test server.

Today the test class drives SelectDistrictActivity through an AppDriver and checks the result intent's province and city indexes. The department list, doctor list, clinic schedule, number picker, affirmation screen, result screen and the doctor-comment screen have no tests at all. I want three Robolectric tests for Job 4: a happy-path booking, a user with no patient who cannot book plus a server-side ownership check, and rating a doctor.

Most of these screens show rows in AdapterViews: department lists, doctor lists, schedule and number lists, and probably a grid. AppDriver's click works on views found by text, but a row's TextView is not clickable by itself. I add a small tapRow helper. It finds the text, walks up the parents until the parent is an AdapterView, gets the position with getPositionForView, calls performItemClick with the item id, and then calls app.follow() so any started activity comes up. Faking a touch would be more fragile. Calling adapter internals would tie the test to each activity's code. This helper works for every list.

For bookADoctor I log in as 10001 and start GuaHaoDepartmentActivity with station id 1001. I tap 外科 and wait for 骨科 to check that the parent category switches the sub-list. Then I go back through 内科 to 心血管内科 and pick 张建国. On RegistrationDetailActivity I assert that a 停诊 day is listed. Then I pick the 上午 专家门诊 day and the 2号 08:30-09:00 number, and expect RegistrationAffirmActivity with 王明 as the default patient. After 确认预约, the result screen must say 恭喜您，预约成功. The stored p12-booking for that user must have code S101-2 and patient 王明, and its pwd must appear on screen. A bookings(uid) filter over the store keeps the check tied to this user and away from any seeded records.

For the missing-patient case, user 10002 goes to 李慧's 普通门诊 number 1号. The affirm screen offers 新建就诊人, the affirm_appointment button must be disabled, and no booking may exist. The UI only disables the action, so I also call registerAffirm.json directly with health_record_id 501 and expect code 30001. That record is probably not 10002's, which is an assumption about the fixture data I still need to confirm. This shows the server enforces ownership on its own and does not rely on the button state.

For rateADoctor I seed a booking with status 6 and doc_code DOC301 and take the store-assigned id. Then I start CommentDoctorActivity with a Doctor in info_key and the id in id_key, the way a JPush message would open it. Posting with no stars must toast 请填写满意度. With four stars and 很好 it must toast 建议字数不可少于5位. A longer text must go through, land on RegistrationDetailActivity, and leave a p12-comment with level 4 and user_name 王小明. That last check confirms the name comes from the booking's patient.

The helpers AddressTest.login, await, has and toast are reused from the address tests. I need to check that they are accessible from this class. The fixture values for the station, doctors, schedules and patients in the test server store also need a look so the strings match exactly, including the double space in the day labels. No production code changes. I only add imports for the activities, Doctor, fastjson JSONObject, Intent, RatingBar, List and the extra assertions.